The bill model classes, including the bill user, rely on an unclear helper class and a nonstandard `runtime.Intrinsics` import. That keeps them from building cleanly against the normal Android and Kotlin libraries. Bill users should parcel exactly as they do now, with no hidden helper dependency.

In `writeToParcel`, `BillUser` writes each nullable Long (`id`, `createTime`, `updateTime`) as a presence flag. A null value writes 0 directly. A present value is handed to `u_2.q(out, 1, value)`, a helper whose name and location are unclear. It probably writes the int flag followed by the long. I want that spelled out directly with `out.writeInt(1)` then `out.writeLong(value)`. That drops the odd import and makes the wire format readable next to the null branch. The same edit goes into the sibling bill models. `Intrinsics` should come from `kotlin.jvm.internal` instead of `runtime`.

The byte order must not move. `role`, `name` and the later fields still follow the three Longs, and the reading side probably expects an int flag before each long, so that still needs a look. A test should round-trip a `BillUser` through a `Parcel` with each Long both null and set, and check that every field comes back equal.